When a sale is edited and saved again, it keeps its number but takes the date of the edit form, which may be a different day. An edited sale should keep its original date, and the closed-period check should apply to that date, so an edit cannot move a sale into or out of a period.

Right now `simpan` checks `Pembukuan.cekPeriode` against `head.tanggal` and writes the copy with that same date, even when `replace` is given. So an edit takes whatever date the caller passes. A sale in a closed period can then be edited if the new date falls in an open one. It also lands on a different day from the one it was made on, even though `replace` keeps its `noTrx`. The fix is to read the stored `tanggal` from `jual_head` for the `replace` number before `hapus` deletes the row. I use that date for the period check and for the saved head. If there is no `replace`, or no row is found, it falls back to `head.tanggal`. `nextNoTrx` can keep using `head.tanggal` because it runs only when `replace` is null, and then both dates are the same. I also extend the doc comment to cover edits and PENDING sales.

Tests should check three things. Editing with a different `head.tanggal` keeps the original date and number. Editing a sale whose original date is in a closed period is refused, even when the new date is open. A new sale still uses its own date.